When a crew entry's data type has no dedicated lookup, the loader always searches among data type 1000 "Director" rows by name. Crew from other sources therefore matches the wrong rows. Matching should stay within the crew's own data type, with -1 still treated as 1000.

Right now `findByNameJob` builds its query with `CrewInfoDao.Properties.DataType.eq(1000)` hard-coded, alongside `Job.eq("Director")` and a name match. In `load()`, the `switch` on `crewInfo.getDataType()` sends type 1 to `findByDoubanName`. Every other type falls through to this name/job lookup, and the comment says so. As a result, a crew entry of some other type only ever finds 1000 rows. It can pick up a same-named director from a different source, or miss its own stored row. The fix is to use the crew's own data type in the query, with the one special case that -1 still maps to 1000. That keeps the current behaviour for -1 and 1000 unchanged. I'll update the comment in `load()` to describe the new matching.

I'm keeping the job filter at "Director" and leaving the other `switch` branches alone. It's probably worth checking what -1 means elsewhere in the project, but the mapping keeps it as it was. A test should pin down three cases. A type -1 crew matches a 1000 director row. A type 1000 crew still matches 1000 rows. A crew of another non-1 type matches only director rows of its own type and ignores same-named type 1000 rows.